The scorecard form is the last screen still built on the old list-and-form-item widgets, while the other screens, such as the settings form and the hole score screen, now use the shared canvas component and its event callback. As a result it no longer lines up with the common UI layer: its item listener does not match what the canvas calls, and it reads round data under old field names. The scorecard must work on the same component model, so it builds, gets item events again, and shows or hides the handicap fields as before.

Today ScorecardForm holds its layout in a DetailList, fetches widgets as FormItem, and reacts through onItemChanged. It reads per-hole stats from round.holeStats and shows or hides widgets 19 and 20 with setVisible. On back it saves widget 20's text into settings slot 3, and buildLayout seeds the ChoiceItem with setValue. The sibling screens already use CanvasItem, VisualComponent and onItemEvent(VisualComponent, int, Object), and HoleScoreScreen reads round.holes. So this form is the odd one out and probably fails to compile, or at least never gets its callback, against the shared listener interface.

The fix is a straight move onto the new API, keeping the behaviour. The field and the buildLayout parameter become CanvasItem, local widget references become VisualComponent, and the listener method becomes onItemEvent with the same event-2 check that calls refreshFields. The HoleStats lookup indexes round.holes[holeIdx]. I could keep a thin adapter that maps the old names onto the new component, but the other forms already call the new names directly, and one set of names is easier to keep straight than a shim.

Hiding the handicap rows needs care. The canvas component has no setVisible. HoleScoreScreen toggles its cells with getWidget(...).setEnabled(inUse), so I follow it and drive both 19 and 20 from hasHandicap, which is still true only when holeData.status == 1. I keep the null check on widget 20, since that widget is only added on some layouts. The same guard stays in the back-command path before item.text is written to settings slot 3, so VisualComponent has to expose a public text field. Seeding the choice becomes setText, and it keeps enabled = false.

Casts to IntItem for widgets 16 and 18 and getSelectedIndex stay as they are. I still need to check that IntItem and ChoiceItem now extend VisualComponent and that CanvasItem.addWidget accepts them. A test should open the scorecard on a hole with status 1 and one without, and check that widgets 19 and 20 follow it. It should fire event 2 and check the fields refresh. It should also check that the text typed into widget 20 survives back and reopening.